The SIM info screen keeps asking for the phone-state permission. After the user answers the prompt or rationale dialog, the screen comes back and asks again straight away, so a denial becomes an endless loop. Ask once per visit and accept the answer.

Right now the check runs whenever the fragment resumes, probably from onResume. If READ_PHONE_STATE is granted it calls loadSubscriptions(). Otherwise it either shows the non-cancellable rationale dialog, when shouldShowRequestPermissionRationale is true, or requests the permission with permissionRequestCode. The system prompt pauses the fragment, and answering it resumes the fragment. That resume finds the permission still missing after a denial and asks again. I could move the check out of the resume path, but then a permission granted later from system settings would not be picked up on return.

So I keep the check on resume and add a fragment field, permissionAsked. The else branch becomes "not granted and not yet asked", and it sets the flag before showing the dialog or request. The granted branch stays unguarded, so a later grant still loads subscriptions. The field is a plain property and is not saved, so a recreated fragment probably asks again. That seems acceptable. A test should check that a denied permission triggers exactly one request across repeated resumes, and that a granted permission still loads subscriptions.